Many UI tests each repeat the same boilerplate to start the JavaFX toolkit and swallow the "already started" error, and several also wire App to the executor service by hand. The setup should live in one shared place so every test starts JavaFX and connects the same way.

In UIVPControlTest the @BeforeAll startFx method calls Platform.startup with an empty runnable and catches IllegalStateException, because another test may already have started the toolkit in the same JVM. The same try/catch block is copied into ChainDashboardServiceTest, ServerPanelTest, VideoPanoramaPluginTest, EditingChainTest, ChainFileServiceTest and RootPaneTest. I'm adding a small test helper, FxStandIn, in com.dorlavik.cv.monitor.application. Its startFx keeps exactly that behaviour, and I point each test at it. The semantics stay the same: a second startup is still tolerated, and the empty startup runnable stays empty.

For this file, the only change is to call FxStandIn.startFx and add the import. Once that call is gone the Platform import is probably unused, which still needs a look. The helper also gathers the duplicated gRPC connect code and the wait-on-FX utilities for the other tests, but this class only needs the startup. There is no new behaviour to test here. The existing edit tests should simply keep passing under Xvfb, whether they run alone or after other FX tests.